The color-property entry points on the spectrum value type still take the old `rgb` parameter, while the widget and container classes around it are moving to one shared listener type. This covers the typed set, apply, assign and write methods and their overrides for value hosts, nodes and parameter targets. Until this class matches, it no longer lines up with the base signatures it overrides. The project will not build, and callers cannot hand the same listener object to every property family. These methods should accept the shared listener type and keep routing each id as they do today.

Today this class has four typed color methods, each taking a `SpectrumValue`, an int id and an `rgb color`: `setColorProperty`, `applyColorProperty`, `assignColorProperty` and `writeColorProperty`. Each one first asserts that `value` is not null and then dispatches on the id. Going by the Javadoc, set and apply cover the double-property ids. Assign and write cover the object-property ids, and everything else falls through to the superclass. Below these sit `@Override` bridges for `ValueHost`, `Node` and `ParameterTarget`. Each bridge casts to `SpectrumValue` and calls the typed method with the same id and color.

The need comes from outside this file. The neighbouring classes are converging on `ValueListener` for these slots. `ValueAtomWidget` swaps `rgb` for it in its color methods. `LinePaintingContainer` swaps `FieldObserver` for it in its observer methods, and `BrowserToolbarWidget` swaps `ValueChangeListener` for it. The abstract declarations these bridges override probably switch to `ValueListener` as well. If they do, every `@Override` here that still says `rgb` stops matching and fails to compile. The typed methods then also receive the wrong type from the bridges.

So I change the parameter type to `ValueListener` on all four typed methods and all eight bridges, and touch nothing else. The names, the casts, the null assertions and the delegation stay as they are. I could keep the `rgb` signatures and add overloads that adapt a listener into an `rgb`. That would leave two parallel paths per method and make the bridges ambiguous about which one they mean. It would also defeat the point of sharing one type across widgets and containers. I also leave the parameter name `color` alone to keep the change narrow, even though it now reads oddly for a listener. Why the old type was called `rgb` is unclear to me, and renaming is a separate question.

Edge cases stay as they are. A non-`SpectrumValue` passed to any bridge still throws `ClassCastException` at the cast. A null `value` still trips the assertion when assertions are enabled. Nothing checks `color` for null, before or after, and I am not adding such a check here. The split between double-property and object-property ids does not change, and neither does the superclass fall-through for other ids. One thing needs a look: the case bodies hand `color` on to `SpectrumValue` setters and apply, assign and write methods. Those must accept `ValueListener` too, or this file still will not compile.

The base class or interface declaring these overrides has to change in step, along with the `SpectrumValue` methods the bodies call. Any callers that currently build an `rgb` to pass in also need a look. The Javadoc on `setColorProperty` speaks of an "Rgb setter". That wording probably deserves a revisit once the types settle, though it has no effect on behaviour.

Tests should pin down that routing survives the type change. Each handled id on the set, apply, assign and write paths should still reach the same `SpectrumValue` method, now receiving the very listener instance passed in. Each bridge (`ValueHost`, `Node`, `ParameterTarget`) should land on the matching typed method. Unhandled ids should still defer to the superclass. A target that is not a `SpectrumValue` should still fail at the cast. A plain compile of the project is the first check, since signature mismatches show up there.